The language screens' view-state factories rely on an in-house registry copy of the MVP base classes (MvpPresenterBase, CommandViewBase, MvpView). They should be built on the standard Moxy library types instead. That way every view state follows one framework contract and the duplicated registry layer can go.

LanguageSelectorFactory currently extends MvpPresenterBase from app.di.registry. Its getViewState returns a CommandViewBase<? extends MvpView> by constructing a fresh HelpViewState on every call, so nothing is cached. The broadcaster classes are moving to extend com.arellomobile.mvp.viewstate.MvpViewState, and LanguagePresenterFactory moves alongside them. That means HelpViewState probably becomes an MvpViewState too. If this factory keeps the old registry types, its return type no longer matches what it returns.

The change is small. I extend com.arellomobile.mvp.ViewStateProvider and switch the imports to Moxy's MvpView and MvpViewState. I also change getViewState's declared return type from CommandViewBase<? extends MvpView> to MvpViewState<? extends MvpView>. The body stays the same: it still builds a new HelpViewState per call, and the Javadoc about no caching stays accurate. I keep this factory in step with LanguagePresenterFactory. I still need to confirm that HelpViewState itself is migrated and that nothing else casts the result to CommandViewBase. A test should check that two getViewState calls return distinct HelpViewState instances.